The button lambdas for the dashboard take a composer typed as `androidx.compose.runtime.j`. Every branch then casts it again to `androidx.compose.runtime.n_2` before it can call the skip check or read the key hash. The cast is repeated in every branch and adds noise. It also makes each branch depend on the composer's concrete class, so a composer of another class fails with a ClassCastException. Kind 15 needs the cast even when nothing is skipped. I want these lambdas, and the matching screen lambdas, to work with the composer through the type they already receive, with no extra casts.

Every branch of `DashboardButtons` follows the same pattern. It casts `composerArg` to `androidx.compose.runtime.j` and converts `changedArg` to an Int. When `(changed and 0x11) == 16`, it casts the composer again to `n_2`, and if `B()` returns true it calls `P()` and returns `Unit`. Kind 15 is different. After building its measure policy it casts to `n_2` outside the skip test, then reads the `P` property as the key hash and calls `m()` for the local map. The comment above that cast says so, and it notes that kind 15 relies on the cast where the other branches do not.

The second cast adds nothing except a point where the code can fail. Each branch already holds the composer as `j`. The only reason it narrows to `n_2` is to reach `B()`, `P()`, the `P` hash property and `m()`. If those members resolve on `j`, every `as n_2` can go, and `composerImpl` becomes a plain alias of `composer`. Whether the calls resolve on `j` is the real question. It probably depends on how `j` and `n_2` relate in the runtime classes, and I still need to check that before I rely on it. The sibling files show the same edit: `ScreenContentLambda` and `ServersScreenLambda` now call `composer.B()` and `composer.P()` directly, `ScreenContentLambda` also calls `composer.f(...)`, and `ScreenContentLambda3` calls `B()` and `P()` through a plain alias of `composer`. That is consistent with those members being reachable through `j`.

I could make a narrower change and keep one cast per branch in a helper. I prefer dropping the casts outright. A helper would still tie every branch to `n_2` and still throw for any other composer. The lambdas should depend on the type they are declared to take. Keeping the `composerImpl` alias rather than renaming every use also keeps the edit mechanical. The skip logic, the mask `0x11`, the comparison with 16 and the `return Unit` all stay exactly as they are.

Kind 15 needs the most care. Besides `B()` and `P()`, it uses the `P` property and `m()` on the alias, and it still passes `composer` itself to `androidx.compose.ui.a_2.d`. All of these have to resolve on `j`. The typed `localMap: u0_2` should still type-check. The comment there claims the cast throws ClassCastException for a non-`n_2` composer. Once the cast is gone, that comment no longer matches the code, so it needs a look. The branches whose bodies I have not opened probably use the alias in the same way, so each of them needs checking for anything only `n_2` offers.

The scope is every `DashboardButtons` branch that casts. The same edit goes through the screen lambdas and the servers lambda, together with the `navController as J_2` cast in `ScreenContentLambda`, which is also dropped. That last one only compiles if `navController` already has a type accepted by `androidx.navigation.compose.k_2.d`, and that still needs checking.

A test should pin down that the skip path is unchanged. With `changed` such that `(changed and 0x11) == 16` and a composer whose `B()` is true, the lambda calls `P()` and returns `Unit` without emitting anything. With any other `changed` value, the content is emitted. For kind 15, the test should show that the row is built from the composer's key hash and local map with no ClassCastException. That holds for any composer that provides those members through `j`.